MainFrame no longer lines up with the rest of the project. Several static helpers it relies on now live in different classes: the Windows check, the main window setup and action dispatch, the address and OID combos, the loaded MIB list, and the licensed flag. The help button listener has also been reorganised. MainFrame still points at the old locations, so it falls out of step with callers like ActionHelper and OptionsDialog. MainFrame should use the current homes of these helpers and behave exactly as before at startup, while opening the dialog or frame, and at shutdown.

MainFrame reaches into a handful of static helpers. At startup it checks PlatformUtil.isWindows() when not in debug mode. The help button gets a HelpActionListener. Shutdown calls MainWindowBuilder.getMainTabbedPane().endAllOperation(), and in dialog mode SnmpOperationBar.hideAllCombo(). isLoaded walks MibTreeLoader.getMibs(). Window creation sets LicenseState._isLicensed, calls MainWindowBuilder.setupWindow for both the JDialog and the standalone Frame, pushes the agent into SnmpOperationBar.getAddressCombo(), and dispatches a command-line action through MainWindowBuilder.goAction. The sibling classes have already moved on. ActionHelper and CellOidActionListener use BrowserPanel and AddressComboHolder, OptionsDialog reads ModuleManager.getMibs(), and the debug flag is read from the same flags class MainFrame extends. MainFrame is the piece still pointing at the old holders.

I plan to retarget each call to its new owner. isWindows goes to PingTracePanel. Tabbed pane access, setupWindow and goAction go to BrowserPanel. The combos and hideAllCombo go to AddressComboHolder, getMibs to ModuleManager, and the licensed flag to VarBindPoller. I could leave forwarding methods in the old classes instead, but that keeps two homes for the same state and invites drift, which is the mismatch I'm fixing. For the help button, ActionHelper now builds HelpAction with a no-argument constructor, so I'll attach a new HelpAction() directly rather than keep a separate listener type. I still need to confirm that HelpAction implements ActionListener, and that clicking the button and choosing the menu entry do the same thing.

The rest of the behaviour should stay put. The unqualified debugMode checks in MainFrame keep working through inheritance. In the owned-dialog branch, the licensed flag is still set before the JDialog is created. The setSize(800, 600) call and the rule that saved position and size apply only to a standalone frame are unchanged. The action dispatch condition stays as it is: debug mode, or a non-null action longer than two characters. I'll also go over the other callers of the old class names once more and make sure none are left that would break the build.

The first thing a test should pin down is that the code compiles against the new holders. Beyond that, isLoaded should return true only for a path that ModuleManager.getMibs() reports. An agent passed in should end up in the address combo. A command-line action with more than two characters should reach BrowserPanel.goAction. In dialog mode, closing should hide the combos and dispose the dialog. Shutdown should still save the config and end all tabbed-pane operations before removing the temp file.